The weekday from `getWeek()` is supposed to follow the server's time, but it never does. Reading the server's HTTP Date header fails, so it uses the device clock, and a missing saved value can crash. It should report the server-derived weekday whatever the device locale.

Right now `getWeek()` takes the Date header, either from `headers` or from the saved "Date" preference. It replaces 'T' with a space, keeps the first 19 characters and parses them as "yyyy-MM-dd HH:mm:ss". An HTTP Date header is in RFC 1123 form, like "EEE, dd MMM yyyy HH:mm:ss zzz", not ISO form. So the parse throws ParseException and `cal` silently keeps the device time. Worse, when the preference holds its default "0", `substring(0, 19)` throws an uncaught StringIndexOutOfBoundsException.

I'll parse the whole string with the RFC 1123 pattern and pass `Locale.US`. Without that, the day and month names won't parse on a Chinese-locale device. Dropping the substring means a "0" or a malformed value now ends in the caught ParseException and falls back to the local day. The "zzz" part fixes the instant, and `Calendar.getInstance()` still reports the weekday in the device's zone.

I still need to check that whatever saves the "Date" preference stores the raw header unchanged. Tests should cover a known header such as a Sunday date, a run under a non-English default locale, and the "0" default.